If you download the same template video a second time, the second download dialog closes at once and reports success, but no file is written for it. This happens, for example, with a template saved under a different name. The caller then gets a file path with nothing behind it. Each download should write its own file before the dialog reports success, even when an earlier download of the same URL has already finished. The dialog should also open on its own panel, with the progress text at "0%", rather than showing stale progress.

DownloadFileManager keeps one flow per URL, and its doc says the flow replays its latest value to a late collector. `download(url, savePath)` returns early only while a job for that URL is still active. Once the first download has finished, a second call starts a new job with a fresh DownloadInfo and a new save path. The flow still holds the first download's final value, though. When the second DownloadVideoDialogFragment starts collecting, it probably gets that replayed completion right away. It then sets KEY_DOWNLOAD_SUCCESS, hands back its own path and dismisses before its bytes ever arrive.

The fix I want lives in the manager, not in every collector. When a new download starts, after the active-job check, I'll call `resetReplayCache()` on that URL's flow, so new collectors only see values from the current download. I could make the dialog ignore infos whose savePath doesn't match its own, but that would push the manager's problem onto each caller. A fresh flow per download would break collectors that are already attached. The early return for an active job stays ahead of the reset, so a repeated request during a running download still joins it and keeps its progress. I'll update the doc comment to say the replay covers the current download only.

For tests, I'll let the `download` helper take a template name, keeping "Birthday" as the default. One test runs the same preview URL twice under two names, "First" and "Second". Each returned KEY_DOWNLOAD_FILE_PATH must hold exactly the served bytes. Another test inflates FragmentDownloadVideoBinding and checks that the root has a background and that `percent` starts at "0%". The layout may need a look to make that hold.